In PhotoColorsTest, the gallery-pick test and the camera-capture test both end by checking the intent that opens the flip screen, and each repeats the same five-line block of assertions. The copies can drift apart, and it is hard to see that only the picture, the flag and the colour differ between them. Have each test state only those three values, while verifying exactly the same things as now.

Both tests finish the same way: they take the next started activity with started()!!, then assert that its component class name is flip's, that the "imagen_id" extra matches the picture Uri as a string, and that "bandera" and "color_envio" hold the expected values. The gallery test expects the picked Uri with "0" and "#EA0C0C". The camera test expects the EXTRA_OUTPUT Uri with "1" and "#089C3E". Everything else in the two blocks is the same, so the pair of copies can quietly fall out of sync.

I'll put the checks in a private assertOpensFlip(picture: Uri, bandera: String, colour: String) that sits next to started() and message(). Each test then calls it once. Each test keeps its own earlier assertions, such as the image type, the bitmap width and the MediaStore row count, because those differ and don't belong in the shared check. I'm not going to fold the receiveResult call into the helper. The pick test passes data and the capture test passes null, so the helper stays about the outcome and not the input.

What gets checked stays identical: the same non-null start, the same class-name comparison, and picture.toString() compared to "imagen_id". The only difference is the first failing line reported, which becomes the helper's. No production code changes. Other tests may open flip the same way and could use the helper too, but that needs a look before I touch them.